At stage 2 (the fogMode 2 phase), every place that should read or write the per-cell sight data dereferences a null array. The NullPointerException gets swallowed or aborts setup. As a result, stage 2 visibility, target filtering and the per-unit counters don't work. Stage 2 needs a real sight plane that is cleared, written and read like the other visibility layers.

Right now the reset loop over scanIndex and counterH clears both score grids for stages below 2. At stage 2 it writes through a null int array. The existing comment says the catch swallows the resulting exception, so nothing after the loop runs for that stage. The visibility marking, the fogMode 2 target check, the phase 2 home-side check and the stage 2 unit counter updates all read or write the same null array, indexed only by row. The bit layout elsewhere is clearly [x >> 5][y] with bit x & 31. So the missing piece is a two-dimensional plane shaped like one layer of the visibility bits, int[4][128], held on the game state.

I'll add a sightPlane field initialised to int[4][128]. The reset loop will zero sightPlane[scanIndex][counterH], matching the loop bounds. Every null access becomes sightPlane[x >> 5][y], with the word index now supplied where it was missing. The comments that describe the throw also need rewriting. Since setup no longer aborts at stage 2, the code after the loop now runs for that stage, and that is worth checking. A test should pin down a few things. At stage 2, the reset must complete without an exception. A bit marked at (x, y) must be read back by the target filter. Unit counters must reset or increment according to that bit.